The bottom sheet's host listener interface declares `user`, `items` and `sourceScreen` as Kotlin properties. Hosts such as Java activities expose plain getter methods, and the host contract is moving to explicit getters elsewhere too. The listener should declare these as functions so hosts can implement them directly.

Right now `CardDetailGroupChannelBottomSheetFragmentListener<T>` declares `val user`, `val items` and `val sourceScreen`. `attachListener` reads them as properties, storing the user and deriving `themeColor` from the user's organization id before it reads and stores sourceScreen and items. I want the interface to declare `getUser()`, `getItems()` and `getSourceScreen()` as functions, matching how other host contracts are being reshaped. An example is the onboarding skills listener, which now calls `getUser()`, `getLearningTopics()` and so on. I could keep the properties and add `@JvmName` annotations, but explicit functions are simpler and consistent.

In `attachListener` I only switch the three reads to method calls and keep the null handling as it is. `hostUser?.organizationId ?: 0` stays. A null listener is still assigned to the field but skips everything after that. Every implementing host probably needs a look: Kotlin hosts that override these as `val` must become `override fun` declarations, or they will fail to compile. A test should check that attaching a listener copies its user, items and source screen into the fragment.